The custom item animator extending DefaultItemAnimator (EchoItemAnim) reports finished removals, changes and adds through calls with opaque single-letter names (I, E, C). Anyone reading or maintaining it cannot tell what those calls do. The animator should use the standard RecyclerView animator API names, so its completion reporting is clear and matches the framework's contract.

Right now animateRemove calls I(holder) and returns false. animateChange calls E(oldHolder, true) once when the old and new holders are the same, and otherwise calls E on each with the old-item flag set or cleared. The add animation's onAnimationEnd listener calls C(c). Going by those argument shapes and the nearby comments, these are probably the animator's remove-, change- and add-finished notifications. The names are unclear, though, so I want to check that each matches the public RecyclerView.ItemAnimator method before I switch to it: dispatchRemoveFinished, dispatchChangeFinished with its oldItem boolean, and dispatchAddFinished.

I'm calling the public API directly. I don't want to wrap the letters in local helpers, because that would keep the indirection. The behaviour has to stay the same. Each holder is still reported exactly once. The same-holder change case still passes only the old-item flag. The add completion still fires only when the animation ends. I'll also update the onAnimationEnd comment that names C. Other places in the project that call these letters still need a look. A test should confirm that isRunning goes back to false and that listeners get one finish callback for each remove, change and add.